The riddle screen in Acertijo11201 misbehaves in several ways. Without an internet connection it shows the toast and calls finish(), but setup then keeps running. Database cursors used to load the riddle and to spend hints are never closed. Answer results from an earlier check can carry into the next press of the check button. The solution strings are static, so one screen instance can see another's answer. The screen should stop cleanly, free its cursors, and judge each attempt fresh.

In onCreate, when Common.verificaConexion returns false, the code shows the toast and calls finish(). finish() does not leave the method, so the interstitial, views and database queries are still set up on an activity that is closing. I add a return right after finish(), so nothing past that point runs without a connection.

The cursors leak. The cursor c, which fills in the riddle and the solution, is never closed. Inside the hint button's onClick, a new cursor reads npistas from PISTAS, and c2 is used when a hint is spent; neither is closed. I close the outer c once its loop is done and before the listener is attached. The PISTAS cursor I close as soon as npistas has been read, so the branch where npistas == 0 is covered as well. c2 I close at the end of the else branch. Adding try/finally would be more robust, but closing right after last use is enough here.

solucion and solucion2 are static, yet they belong to one riddle instance. I make them instance fields. In the check button's onClick, resultado through resultado6 keep whatever the last attempt left in them, and some branches probably set only some of them. I reset all six to -1 before each check. A test should show that a wrong answer entered after a right one is rejected, that no setup runs offline, and that pressing the hint button many times leaves no cursors open.